The rental sheet's main button has no palette-level colours of its own, so it can't take the brand colour with white content from the theme. It should draw its background and content colours from the palette and follow changes to the palette's colour slots, like the rest of the themed UI.

AtomColorPalette holds numbered colour slots, which are probably Compose state given the mutableStateOf and setValue imports. On top of them it exposes semantic getters such as reservationBackground mapped to color14 and addBalanceBackground mapped to color02. The rental sheet's button has no semantic entry. I want it to read the brand colour, color02, and white on top of it, which I take to be color03. The doc comment should record that pairing.

The sheet apparently wants State<Color> objects rather than plain Color values, so I'm exposing buttonBackground and buttonContent as derivedStateOf over those slots. That way readers recompose when the underlying slot changes, which a value captured once would not do. Whether color03 really is white in every palette still needs a check. The call sites in the rental sheet need updating to read .value. A test should swap color02 and color03 and assert that both derived states follow.